The tip that floats up over the table, "illegal play" when a selection is not a valid play and "no cards to beat" when the hint search finds nothing, is hard to follow in the code because the names say the wrong thing. The sprite it draws is named as a never-drawing default, and a comment says so. The flag that starts the float reads as if the animation were over. The countdown timer and the hint scratch array have vague names too. Rename these so the code says what it does, with no change in behaviour.

Right now MatchDesk shows a floating tip in three places. When the hint search returns zero, it sets `game.defaultSprite.imageId` to the meipai image, sets `effectAnimator.finished = true`, and calls `onButtonClick(0)`. When the card head is 0, it logs "牌型错误!", sets the sprite to the feifa image and sets the same flag. When the later validity check fails, it does the same. The draw path only draws when `effectAnimator.finished` is true, and it passes `table15.defaultSprite` to `drawFloat`. So "finished" is the switch that turns the tip on, and "defaultSprite" is the tip's image slot. Both names point the wrong way.

The GameTable comment makes it worse. It says the sprite, created with imageId 0, "never draws anything". That is true only until MatchDesk writes the feifa or meipai image into it, and someone who trusts the comment could delete the sprite as dead. Two names are weak rather than wrong. `cardTimer` is the countdown timer started by the 1-22 message and reused across messages. `tmp` is the copy of the hand that `findHints` works on, so that matching back to the hand goes by card code, not by object.

I plan a pure rename: `defaultSprite` to `tipSprite`, `finished` to `floatActive`, `cardTimer` to `countdownTimer` and `tmp` to `handCopy`. The GameTable comment should say the sprite draws nothing until MatchDesk gives it the feifa or meipai image. I thought about two other shapes. One keeps the name "finished" and inverts its meaning. That would mean touching the reset in EffectAnimator, where `finished = needClear` runs once `frame > 9`, and every place that reads it, and a slip there changes when the tip shows. The other gives each tip its own sprite. The current design deliberately swaps one sprite's imageId between feifa and meipai, and I don't want to change behaviour in a cleanup. A rename leaves every condition and assignment exactly as it is.

The reset branch in EffectAnimator keeps its logic under the new name: `floatActive = needClear`, `frame` back to 1 or 0, alpha 255, offsetY 0. Its comment about drawing on calls 1 through 9 stays accurate. What `needClear` means for a tip staying active after a cycle is not something I'm settling here. I'm only carrying the assignment over. The separate `active` field on EffectAnimator is a different flag and keeps its name. In the 1-22 handler, the null check, `setListener(this)`, the `remaining` assignment and `start()` all stay as they are, and the countdown widget update is untouched.

Besides MatchDesk, the GameTable field and its null-check initialisation move to `tipSprite`, and the EffectAnimator field moves to `floatActive`. Both are public, so anything else that reads `defaultSprite` or `finished` will stop compiling. I still need to search the whole project for other users, including any reflection or string-based access, which the compiler would miss. `cardTimer` and `tmp` are private to MatchDesk, so those renames stay inside the file.

Since behaviour should not change, tests should pin down behaviour, not names. An invalid selection should set the tip sprite's imageId to the feifa sprite's imageId and turn the float flag on. A hint search that finds nothing should set the meipai imageId, turn the flag on and trigger the pass button. The draw path should call `drawFloat` with the tip sprite only while the flag is on. Two 1-22 messages in a row should reuse one timer and restart it with the new seconds. A compile of the whole project will catch any reference I missed.